The withdrawal screen's setup method is named finishIfBikeInfo. The name has nothing to do with what the method does, which is to build the title and the amount field. Several other activities reuse the same misleading names for unrelated methods. Rename them to describe their real behaviour, so the code can be read and maintained.

In WithdrawalActivity, the method named finishIfBikeInfo runs right after setContentView in onCreate. It sets the title text and wires up the amount field, so it is plainly view initialisation. The same name, and names like isAppOnTop and isScreenOn2, are reused across many activities for unrelated jobs: a pull-to-refresh hook, a finish-with-result helper, BLE callbacks. That makes call sites in CMD_Reveiver and the tests hard to follow. I am giving each method a name that says what it does. Here it becomes initViews, the same name WebActivity and AboutActivity get for the same role, and the call in onCreate follows. The method stays public.

This is a pure rename, so behaviour does not change. I still need to check the rest of the project for any caller of WithdrawalActivity.finishIfBikeInfo. The override chains in SwipeRefreshBaseActivity and its subclasses also have to be renamed together. If they are not, the @Override annotations stop the build from compiling. The @Override annotations in StationActivity and StationStoreActivity cover that.